The code still wraps many findViewById calls in explicit casts such as (EditText) or (TextView). Since findViewById is generic, these casts are redundant and produce lint warnings. Remove them across the activities, the service and the tests, so the code reads cleanly and builds without those warnings.

In CheckActivity, the rename dialog gets its EditText by casting textEntryView.findViewById(R.id.username_edit). The empty-list branch does the same with (TextView) findViewById(R.id.emptyText). Both casts are redundant because findViewById returns a type parameter that is inferred from the assignment target. Dropping the cast leaves the variable's declared type as EditText or TextView, so inference does the job the cast used to do. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, as before. I can also fold the EditText lookup back onto one line.

The same pattern appears in FmPlayerActivity2's field setup, FmRadioService.showToast and several tests, and I'll clean those up together. Anywhere the result is chained straight into a method call, with no typed target, the cast has to stay or inference breaks. The existing tests for the rename dialog and the toast are enough to confirm nothing regressed. No new test is needed.